The size-change callback on ResizebleImageView's SizeChangedListener is called onSizeChanged2. The "2" suffix is unclear and doesn't match the view's own onSizeChanged it forwards from. Give the callback a clean name matching what it reports. Existing listeners, such as the one in the image screen, must keep working.

ResizebleImageView overrides onSizeChanged. It calls super, then forwards w, h, oldw and oldh to the registered SizeChangedListener through a method named onSizeChanged2. The suffix carries no meaning. It was probably only there to avoid confusion with the View method of the same name. That worry doesn't apply, because the listener is a separate interface, not a subclass of View. So I'll rename the interface method to onSizeChanged, matching the hook it mirrors, and update the forwarding call. The null check on listener stays.

Every implementer has to change too. ImageActivity's anonymous listener has @Override on onSizeChanged2 and needs renaming. Its body, which resets to FIT_CENTER and recomputes the fit values, stays as it is. Any other implementations in the project still need a search, because an old name left behind won't compile. No new test is needed beyond compiling and checking that a size change still reaches the activity's listener.